The RTP sender reports success even when setup fails. If the processor never reaches the Configured state, or creating the data source or processor throws, the method prints a message and still returns true. Video tracks also never get a format set and never count as a usable track, so video-only sources look as if they have no tracks. The state wait can hang.

In the setup method of RTPsend, a false result from waitForState(prosor, prosor.Configured) only prints "函数内部发生了错误". Execution then carries on into getTrackControls on a processor that is not configured. The catch blocks for NoDataSourceException, IOException and NoProcessorException also just print, then fall through to "结束了" and return true, so callers cannot tell setup failed. I'll return false right after each of those messages. In the track loop, the VideoFormat branch calls checkForVideoSizes but throws away its result. Only the non-video branch calls setFormat and sets atLeastOneTrack. I'll assign the checked format to chosen and move setFormat and atLeastOneTrack = true out of both branches. That way audio and video are handled the same way. I still need to confirm that checkForVideoSizes returns a usable Format and never null.

The hang is in waitForState. The loop tests p.getState() < nState && !failed outside the lock, then takes getStateLock() and waits with no condition. If the state-change event fires and notifies between the test and the wait, the notify is lost and the thread blocks forever. Repeating the same check inside the synchronized block closes that gap, as long as the controller listener sets the state and notifies under the same lock. I'll check that it does. A test should cover a video-only source ending up with one enabled track set to the chosen format. It should also check that a failed configure, or a thrown NoProcessorException, makes the method return false.